Warnings never show up in the log at the default INFO level. Error and info messages print, but warnings are silently dropped, because warnings rank as less severe than info. Log levels should order by severity so that a chosen level shows everything at least that serious, warnings included.

LogUtil's LogLevel enum gives ERROR 1, INFO 2, WARN 3 and DEBUG 4. The setter that maps an int to a level uses the same order, 2 to INFO and 3 to WARN. The filter compares the current level's value against each call's level, so at INFO (2) w() is skipped, since 2 is below WARN's 3. The KDoc even describes this. The fix is to swap the two values so WARN is 2 and INFO is 3. That gives the usual severity order, and INFO then lets e(), w() and i() through while dropping d().

I prefer renumbering over special-casing w() at INFO, because every threshold check, including the String.logX extensions in the other utils file, compares values in the same way. The int setter needs the same swap so that 2 and 3 mean the new levels, and the comments in both files need rewording to match. Anyone who stored a raw level number will now get the other level, which probably needs a check. A test should pin down that at INFO w() and i() print and d() does not, and that the setter maps 2 to WARN and 3 to INFO.